Tapping an empty part of the login screen when no input field has focus crashes the app. Login also writes the user's password into the "login" preferences, though nothing there needs it. Touches should just dismiss the keyboard, and the password should not be kept.

Right now, LoginActivity's onTouchEvent hides the keyboard using getCurrentFocus().getWindowToken(). When no view is focused, getCurrentFocus() returns null and the touch throws a NullPointerException. I could add a null check, but the decor view's window token is always there while the activity is shown, and hideSoftInputFromWindow only needs a token for this window. So I'll use getWindow().getDecorView().getWindowToken(). The same pattern sits in the register and reserve activities, both in onTouchEvent and in click handlers, so I'll change those too.

On successful login, the editor stores "password" along with the other profile fields. The registration screen also writes it, and PersonInfoActivity reads and rewrites it. I'll drop it from all three. Other places that read "password" from preferences still need a look. A test should touch the decor view with nothing focused before clicking 登录, and after login assert that the "login" preferences do not contain "password".